The simplecache DAO lookups for user activity, failed login attempts and resumption tokens are wordier than they need to be. Each one declares a local set to null, then reassigns it from the cache, then returns or null-checks it. This makes small methods harder to read. We want these getters and availability checks simplified without any change in behaviour, so the DAO classes stay easy to maintain.

Today `getUserActivity(int)` and `getUserActivity(String)` each declare an `activity` initialised to null. Each then overwrites it with a cast result from `userActivityCache` or `userActivityByIpCache` and returns it. The two `isUserActivityAvailable` overloads do the same dance, only to compare the result with null. The null initialisation is dead, because it is overwritten at once. In the availability checks the cast is pointless, since only nullness matters. I'll return the cast cache result directly in the getters. In the availability methods I'll compare `get(...)` with null without casting. The int key is still autoboxed to Integer, as the comment says, so lookups hit the same entries. I'm leaving the if/else returning true/false alone to keep this narrow. Note that those methods return true when nothing is cached, and that stays as it is.

The same pattern lives in `SimplecacheFailedLoginAttemptDao` and `SimplecacheResumptionTokenDao`, so I'll tidy them the same way for consistency. One subtle difference: dropping the cast in the availability checks means a wrongly typed cached value no longer throws ClassCastException there. That is probably harmless if only the matching types are stored, but it is worth a look. Tests should pin down that each getter returns the stored object or null, and that each availability method returns true for a missing key and false for a present one.